When a Java 5 compilation unit has a type declaration list that is present but empty, the end-position visitor tries to read that list instead of falling back to the imports or the package clause. The start-position visitor does the same. Both should skip empty lists so that such units get a sensible end (and start) position.

Right now visitCompilationUnit in the end-position visitor checks whether getOptTypeDeclarationList() is non-null and, if so, takes the end position from that list. The existing comment even admits the assumption that a present type list holds at least one element. The import list, by contrast, is checked with sizeOptImportDeclarationList() > 0. If the parser can produce an empty but non-null type list, for example for a file that has only a package clause and imports, we call getEndPosition on a list with no last element. That probably fails, or at best yields a wrong position, and we never reach the import or package branches.

I'll test with sizeOptTypeDeclarationList() > 0 so both lists are handled the same way, and update the comment to match. I'm not adding an extra null check, because the import list is already handled with a size check alone. The start-position visitor has the same null-based check on the type list, so it gets the same fix.

Tests should cover a unit with a package and imports plus an empty type list, and a unit with only a package. In both, the end position should come from the last import or from the package, and the start position from the package or the first import.